In the gallery level screen, every read and write of the named settings file passes a bare 0 as the mode. The reader has to know that 0 means private. The gallery theme lookup reads attribute index 0, which only works while galleryItemBackground happens to be the first entry in the GalleryTheme styleable. If that styleable is ever reordered or extended, the gallery item background quietly breaks. The code should state its intent directly. The tests should follow the same convention, and current behaviour must not change.

GalleryLevel opens its settings file, whose name comes from the "Gallery" intent extra, in three places. One is in onCreate, to read mRotation, and the other two are in click handling, to store mPosition. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the meaning. Separately, the gallery adapter calls obtainStyledAttributes(R.styleable.GalleryTheme) and then getResourceId(0, 0). That first 0 is a position inside the styleable array. It is correct only while the android:galleryItemBackground attribute sits at index 0.

I want the named constants throughout. For the preferences, that is Context.MODE_PRIVATE. For the attribute index, it is the generated R.styleable.GalleryTheme_android_galleryItemBackground. The generated index tracks the styleable declaration, so adding an attribute later cannot shift it. I keep the default value of 0 for getResourceId, since that is a fallback resource id rather than an index. Changing the mode to anything other than private is not wanted here. The file belongs to this app only, and the new constant has the same value as the old literal. Context is probably already imported in the activity, but I should check that before relying on it.

The test class reads and writes the same settings file through RuntimeEnvironment, so it gets the Context import and MODE_PRIVATE too. That keeps the mode consistent between the code under test and the fixtures. The existing tests already pin down the important behaviour. One checks that a stored mRotation of 1 leads to landscape orientation. Another checks that tapping a level stores it in the named settings and finishes the activity. Both should pass unchanged, which confirms the change is purely about readability and robustness.